The job collection view model is hard to read and maintain because its reactive chain and helpers use short, unclear names: a disposable container called k2.b.r.a, callbacks typed k2.b.t.c_2 with a method named a, and similar names for the schedulers, the response type, the logger and the equality check. Sibling view models for followed companies, phone verification and job applications are being moved to the standard RxJava, Retrofit, Timber and Kotlin names at the same time. This one should match them, with the loading, empty, error and result-code behaviour left exactly as it is.

Today loadFolders builds its request from folderRepository.getCollectJobs(pageItem) through a run of one-letter calls: b with k2.b.x.a.c, a with k2.b.q.a.a.a(), then b, c and a, each taking an anonymous k2.b.t.c_2 whose only method is a. The result is stored in a k2.b.r.a field named disposables. Reading it, I can tell that this is "subscribe on the io scheduler, observe on the Android main thread, act on subscribe, act on success, handle the error". But nothing in the code says so, and every reader has to work it out again. The success handler casts to p2.x, logs through q2.a.a.d.a, and compares values with l2.r.b.d.a. None of these names says what it is.

The cause is only naming. The logic is fine, so I want to swap each unclear reference for the type it stands for and leave the control flow alone. The disposables field becomes io.reactivex.disposables.CompositeDisposable, and the local becomes Disposable. The scheduler calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The first two callbacks become doOnSubscribe and doOnSuccess, each with an io.reactivex.functions.Consumer overriding accept. The logger becomes Timber.d, the equality check becomes Intrinsics.areEqual, and the response cast becomes retrofit2.Response. The followed-companies, phone-verification and job-apply view models get the same mapping, so using it here keeps the four consistent. I write the names fully qualified rather than adding imports, because that matches how the sibling files are being done and keeps the edit to the lines that change.

The folder store lookup moves from CheckVersionManager.Companion.instance to CheckVersionManager.Holder.instance. I still need to look at CheckVersionManager to confirm that Holder is where that singleton lives, so this compiles and points at the same object.

I am deliberately not touching some pieces in this pass. The final error callback still goes through .a(...), though its argument becomes a Consumer with accept. The body is still read as rsp.b, and LiveData values are still read with empty.a() and folders.a(). The followed-companies model already moves to body() and setValue, so these leftovers in this file should get a follow-up look to confirm they resolve and read consistently. I keep the casts to JobCollectionResponse and the null checks in their current places.

The behaviour has to stay exactly as it is:
- resultCode gets 201 when the subscription starts, before any response.
- A null body posts nothing further, so 201 stays the last code.
- A body carrying a message ends with 204, and that message wins over any folders in the same body.
- empty is true when folders are null or empty, and only when empty is false is the first folder picked and marked selected, which keeps get(0) valid.
- A request failure prints the stack trace and ends with 204 without posting errorMessage.
- pageItem stays the same final instance shared with the load-more consumers.
- The lists are still changed in place and never replaced.

A test should drive loadFolders with a stubbed FollowDataSource and record what resultCode, empty and errorMessage receive. It should cover a null body (only 201), a message body (201 then 204), a non-empty folder list (first folder selected, empty false), an empty folder list (empty true, no selection) and an error (204 with no errorMessage). Swapping in trampoline schedulers keeps those assertions synchronous. The test should also check that the disposable lands in disposables, so clearing the view model still cancels the request.